When a user edits the width of an element in the properties palette, the editor should first clear anything blocking the edit. Today autofit is only switched off when the selection is a cell. Other canvas elements with autofit on keep it, so the typed width is ignored or overridden by the autofit size. The same gap exists in the companion method that follows. Any autofit canvas element should have autofit turned off before the new dimension is applied, and the method's documentation should say so.

The width-unblocking method returns nothing unless the model passes its validity check. Per its doc comment, that check rejects anything that is not a CanvasComponentModel, or whose resizing is limited to north-south or disabled. For a valid model, it queues a DimensionAutofit operation with P_DIMENSION_AUTOFIT set to false. It only does this if selectedModel is an instanceof StyledComponent and its dimension style reports autofit. The sibling method further down has the same guard. It is probably the height counterpart. The guard narrows the autofit reset to StyledComponent implementors, which the comment itself calls "an autofit cell". Every other autofit canvas element falls through to the lock handling with autofit still on.

The validity check already limits the method to canvas models. So I'll drop the StyledComponent test and read the style through AbstractStyledComponent directly. I'll do this in both methods, and reword the comment to say "autofit element". I could instead widen the guard to an instanceof AbstractStyledComponent check. But that keeps a silent skip that would hide exactly this kind of miss. I still need to confirm that every model passing the check really is an AbstractStyledComponent, otherwise the cast throws. I also need to confirm the class is imported here. Once both guards are gone, the StyledComponent import is unused and goes.

Tests should cover a non-cell canvas element with autofit on. Unblocking width, and then the other dimension, should each yield a DimensionAutofit operation with autofit false. Cells should behave as before. An element without autofit should get no autofit operation. An invalid model, or one restricted to north-south resizing, should still return an empty list.